Across many fragments and dialogs, `showMessage` calls `ArmsUtils.makeText` through the fully qualified name `com.jess.arms.utils.ArmsUtils`. This is noisy and inconsistent with the rest of the code, which uses imports. I want these calls cleaned up to use the short class name, with behaviour unchanged.

In `AnchorLiveLinkManageDialog`, `showMessage(String)` calls `com.jess.arms.utils.ArmsUtils.makeText(getContext(), message)`. The same fully qualified call appears in many other fragments and dialogs, such as `SearchResultFragment`, `ClassifyFragment` and `CouponListFragment`. It works, but it is clutter, probably left over from generated templates. The fix is to import `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.makeText` directly. The other option, a shared helper in a base class, would be a larger change than this cleanup needs.

Some files already import `ArmsUtils`, so there only the call changes. Others also need the import. In this dialog I put it next to the `com.jess.arms.di.component.AppComponent` import. I still need to check every affected file for another class named `ArmsUtils` that the new import could clash with. A clean compile is the real test here, because the arguments and runtime behaviour stay exactly the same.